The family and teacher task-detail screens do the same work, but each keeps its own copy of the helpers. These cover the item-click hook, the callback that pushes selected resources to a student's device, and the action that ends the voice-demand animation when playback finishes. The copies can drift apart. The family screen also has to be brought in line with how the shared bottom menu's actions are named. Wanted: both screens behave identically when a demand recording finishes, so the voice button stops animating and can be tapped again, and when selected resources are played, pushed, shared or collected.

Today FamilyTaskInfoActivity builds its own helper objects. It passes ItemClickHandler to the adapter and gives StudentDeviceCallback to requestDeviceStudentById. When the demand recording ends, it hands PlayRecordDone to playRecordAudio. TeacherTaskInfoActivity does the same jobs with a different set: OnClickItemListener, RequestDeviceStudentCallback and OnClickPlayFinished. The bottom menu is called with named lambdas add, pushDevice, share and collect. Those names have to match the menu's parameters, so the family screen probably needs updating wherever that signature now uses play, push and coll.

The end-of-playback action is the clearest duplicate. StopVoiceAnimAction already stops the iv_chat_voice animation and re-enables layout_voice, but it is typed to FamilyTaskInfoActivity. It only calls findViewById, so I widen its constructor to accept any Activity. Both screens can then use it, and OnClickPlayFinished and PlayRecordDone can be dropped. That is simpler than giving each screen its own subclass or an interface. The one requirement is that any activity passing itself has both view ids in its layout. The teacher screen already looks them up by those ids, so that holds for both.

For the family screen I switch the adapter hook to NoOpClickItem and the push callback to PushResTaskCallback. On the teacher screen I switch to TaskItemCheckListener and PushTaskStudentCallback. I still need to confirm that the new item hook keeps whatever ItemClickHandler did today. The name suggests it does nothing, and if the current handler has behaviour, that would be a regression. The push path is unchanged in shape: an empty selection still shows please_select_at_least_one_res, and otherwise it requests the current child's device.

Tests should pin down four things. After playback completes on either screen, the voice layout is enabled again and the animation stops. Each menu lambda is wired to the right button, so play opens AudioPlayActivity and leaves multi-select mode. Push, share and collect each show the tip dialog when nothing is selected. The select-all checkbox still follows single-item toggles in the adapter.